The delivery tests check a few status values in list replies from the web API, but they do it by turning each reply into a whole list of maps and then picking out entries by hand. The shared manager test helpers are being trimmed so that a test can ask directly for one value in one row of a reply, and the old list-building helper is going away. The delivery tests still use it and would stop compiling. They should keep checking exactly the same values (order statuses "2" and "3", bill status "1") and build again.

Right now the delivery test imports a long run of single static helpers from ManagerJobsTest, one by one: TODAY, app, click, customer, day, open, post, press, row, rowsOf, subscribe, text and type. In two places it posts to the API and passes the reply to rowsOf, which gives back a List of Map<String, String>. One check reads orderStatusId from rows 0 and 1 of the CHECK_TODAY_DELIVERIES reply and expects "2" and "3". The other reads status from row 0 of the UCART_BILLWISE_LIST reply and expects "1". Neither check needs the whole list. Each one just wants a single value.

In ManagerJobsTest, rowsOf is being replaced by field(reply, row, key), which runs MasterFunction.jsontoList on the reply and returns that row's hasmap value. Once rowsOf is gone, this file no longer compiles. I could keep a local copy of rowsOf here, but that would bring back the very helper being dropped and leave two ways of doing the same thing. Using field keeps every reply-parsing call on one shared path.

For the daily deliveries check, I keep the raw reply string in a local variable named dayPage and call field on it twice, once for row 0 and once for row 1. That way the request is sent only once, just as it is today. For the bill-wise check there is only one lookup, so I can put the post call straight inside field and drop the local variable. With no List left in the file, the java.util.List import goes. Map stays, because the server.rows result for cart_order is still read as a Map.

The list of single static imports has to change too: rowsOf is gone and field is new. Rather than keep editing a line-by-line list every time the shared helpers shift, I switch to a wildcard static import of ManagerJobsTest. It is the one helper class this test leans on. This does not touch the assertEquals and assertTrue imports from JUnit, which stay as they are. One thing still needs a look: whether any helper reached through the wildcard clashes in name with something already in this file. Probably nothing does, since the file already pulled in every helper it uses from that class by name.

There is one edge case to keep in mind. If a reply comes back with fewer rows than expected, field will fail with an index error from the list get, not a neat assertion message. The old code would have failed the same way on dayPage.get(1), so this is no worse. What the tests must still pin down is unchanged: the two subscriptions show status 2 and 3 in the delivery check, and the customer's bill shows status 1 once cash is taken.